When the Wi-Fi network list screen opens as part of the camera setup wizard (wizard type auto or auto-add-camera), it is supposed to show no title bar. Today it doesn't work that way. The screen either still shows the title bar, or it fails, because the no-title request arrives too late. Opening from the wizard should give a title-less screen with no errors. Opening outside the wizard should behave as it does now. Back from wizard mode should still lead to the main tab screen.

Right now `WifiNetworkListActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. After that it handles the camera-response check and reads `wizardType` from the intent extras. Only then does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)` for `TYPE_WIZARD_AUTO_ADD_CAMERA` or `TYPE_WIZARD_AUTO`. The base activity's `onCreate` probably sets the content view. Android refuses a window feature once content has been added, so the request comes too late to take effect and can throw.

The fix is to read the extras and make the feature request before `super.onCreate`. Reading `getIntent().getExtras()` and `requestWindowFeature` are both fine before the super call. I'm moving the whole block, including the `mWizardType` assignment and its `TYPE_WIZARD_NONE` fallbacks for a missing bundle or missing key. That means `mWizardType` is already set before `super.onCreate` and the camera-response check run. Nothing between the old and new positions appears to depend on it being unset, but I still need to check whether `BaseDeviceActivity` or the early `moveTo(MainTabActivity.class, null)` path reads it. Another option would be to keep the order and override `onCreate` in the base class, or to use a no-title theme in the manifest. But the title bar only depends on a runtime extra, so a static theme doesn't fit, and reordering inside this activity is the smallest change. I'm also updating the comment to say why the request must come before `super.onCreate`.

A test should launch the activity with `wizardType` set to each of the two wizard values and check that there is no title bar and no exception. It should also launch with no extras and with another value, and check that the title bar is still there and `mWizardType` falls back to the none type.